Marketplace orders can't be stored on the device yet, so the client has no offline copy of a user's orders. Order needs to be storable in the local Room database next to the other cached entities, without breaking its JSON mapping for the API.

Right now Order is a plain Lombok data class with Jackson annotations. It has a Long id, fields such as manager_id mapped through JsonProperty, and an objects list that starts as an empty ArrayList so an order with no items can still be iterated. Room knows nothing about it. I'm turning it into an entity with its own "orders" table, the same way Performer, OrderObject, Product and Review are being converted. The id becomes the primary key and is marked with androidx NonNull. Lombok's NonNull is a different annotation, and Room only reads the androidx one.

The nested List of OrderObject can't be a column unless I write a type converter. OrderObject already gets its own table, so I ignore the list on Order instead of serializing it into a blob. Because of that, objects comes back as an empty list after a read and the items have to be loaded separately. The Timestamp field probably needs a converter, and the rest of the field types still need a look. The order entity also has to be registered in the database class. A test should round-trip an Order through the DAO and check that id and the scalar fields survive, while objects comes back empty rather than null.